The account-info update callback no longer matches the rest of the user-session package. The sign-in, sign-up and email-update paths now call the Gigya account mapping helpers as plain functions that take the account, but this callback still calls them as extensions on the account. It also assigns the fetch state's error directly. It should work with the package as it is now, so it builds and runs. Its behaviour must not change: it clears the error on success, records it on failure, and writes the stored user only when a session exists.

Today `onSuccess` clears `fetchState.currentError` by assigning it. When the account is non-null, it launches on `Dispatchers.IO` and maps the user, alert settings and opt-in through extension calls such as `obj.userFromGigya()`. If the Gigya API has a session, it passes `gigyaUser.accountInfoUserUpdate(sess)` straight to `userDataStore.updateData`. Then it reads the user back, calls `fetchAccountInfos` with that uid, refreshes the JWT and loads favorites through more extension calls. `onError` assigns the wrapped `GigyaException`, or null when the error is null. The sibling handlers already call `userFromGigya(obj)`, `favoritePlayersFromGigya(obj)` and `optInFromGigya(obj)`, so the extension forms are probably gone.

I'll switch every mapping call to the function form. I'll set the error through `setCurrentError` instead of assigning it, though I still need to check that the fetch state exposes that setter. For the store write I'll follow sign-in and pass a lambda, `updateData { updateAccountSession(gigyaUser, sess) }`. That lambda ignores the current stored value, so I have to confirm that `updateAccountSession` builds the same record `accountInfoUserUpdate` did. Nothing may be dropped in particular if the old transform merged in fields from the stored user. `GigyaException` now resolves through the typealias to the session package, and its constructor should accept a `GigyaError` as before.

The edge cases stay as they are. A null account only clears the error. A missing session leaves the store untouched, so the uid and email come from the user already stored. Favorites still load before the alert tags. Tests should pin down these points:
- the error is cleared on success
- the error stays null for a null error
- the stored user carries the session after success
- the store is unchanged when there is no session